When splitting a unit, destinations occupied by a hidden enemy unit are never marked as ambush moves, so ambush handling never happens. The "only ambushes left" check also gives wrong answers. Moves onto hidden enemies should be flagged as ambushes, and the check should report correctly whether every generated split move is an ambush.

In c_classGenSplit, each new move entry starts with m_ambush set to false. The code then tests whether the destination cell holds a unit that belongs to another player and has m_isHidden true. Inside that branch there is only an empty check of whether m_ambush is already true. Nothing ever sets the flag, so every split move stays a non-ambush. The fix is to assign m_ambush=true in that branch. The surrounding condition stays as it is: occupied cell, different player from the origin unit, hidden.

p_checkOnlyAmbush loops i from 0 to below m_gIndexMove, but it indexes m_gMoves[m_gIndexMove] instead of m_gMoves[i]. That slot is probably the next, not-yet-filled entry, so the result has nothing to do with the real moves. Indexing by i makes it return 0 as soon as one real move is not an ambush. When m_gIndexMove is zero the loop does not run; I should check what the function returns after the loop to know the result for an empty move list. Tests should cover three cases. First, a hidden enemy destination is flagged. Second, a visible enemy or a friendly unit is not flagged. Third, a mix of moves makes p_checkOnlyAmbush return 0, while all-ambush moves do not.